Two test classes each carry an identical, fiddly block that scrolls a pull-to-refresh list to its end and fakes a finger pulling up. Any fix to this gesture has to be made twice. The tests should share one way of doing it so the gesture stays consistent everywhere.

In DetailsTest the paging test loops over expected counts of 40 and 45. On each pass it does the same thing. It selects the last row twice, measuring the list at 480 by 800 and laying it out each time. Then it sends a down event at y 600 and an up event at y 300 to the PullToRefreshListView. MeScreensTest repeats the same block word for word for the comment list. Both classes extend AppTest, so I am moving the block there as a protected static helper that takes the PullToRefreshListView and gets the inner ListView itself.

A shared base-class method fits better than another copy. AppTest already holds helpers like settle and picture. In AppTest I can use short names for View and MotionEvent, but those imports still need checking. The coordinates, sizes and two layout passes stay exactly as they are, so the existing assertions still pin down the behaviour. In DetailsTest the 40 and 45 counts keep checking that each pull loads another page.